When a shake wakes the screen, the service holds the wake lock by sleeping for the whole screen timeout, which freezes the thread it runs on. A large stored timeout overflows into a wrong value. Stopping the service leaves the proximity sensor registered. In the settings screen, an oversized or space-padded timeout causes trouble when saved. The wake should last exactly the stored time without blocking, and stopping the service should free both sensors.

Right now screenOn acquires the wake lock, computes hehe * 1000 as an int, calls Thread.sleep for that long, and only then releases. Since this runs from the sensor callback, probably on the main thread, the service stalls for the whole timeout. A stored value above Integer.MAX_VALUE / 1000 wraps before it is widened to long. I can drop the manual sleep and release and call wakeLock.acquire(sleepTime) with the timeout instead, so the lock lets itself go when the time is up. That also removes the interrupted-sleep path. I multiply by 1000L so the product is a long. onDestroy only unregisters mShakeDetector and the screen receiver, so mProximityListener stays registered, and I unregister it next to the others.

On the input side, MainActivity parses the raw text, so " 12 " or "99999999999" throws. I trim the text before parsing and catch NumberFormatException, and like other bad input it is dropped without a message. The tests should check that the lock is held right after a shake and released just after the stored seconds for both 3 and Integer.MAX_VALUE / 1000 + 1. They should also check that destroying the service leaves no sensor listeners, and that the settings screen rejects "99999999999" but saves " 12 " as 12.